On the add-staff screen, a failed head-image upload is silently accepted: the server response is used as the image without checking that it succeeded, and a null response crashes the screen. Failures should leave headImg unset and tell the user why. Separately, the screen's timer keeps running after the screen is closed and should stop with it.

In the upload callback of AddStaffActivity, the response is parsed into an HttpResult<String> through GsonUtils, and headImg is assigned data.getData() with no checks. If parsing yields null, this throws. If the server returns a failure, headImg probably takes whatever the data field holds, and the user gets no message. I will assign headImg only when data is non-null and getState() equals "1". Otherwise I will show a toast: the message from data.getMsg() when there is a response, or the R.string.nonet string when data is null. This follows the ToastUtils.showToast pattern already in use. Putting "1" first in the comparison also avoids a null state.

The activity has a `time` field, probably a countdown timer, and nothing cancels it when the activity is destroyed. I will override onDestroy and call time.cancel() after super. I still need to check that `time` cannot be null at that point. Tests should cover a null parse, a non-"1" state, and a successful upload setting headImg.